CalendarInterceptor builds its common request parameters through a helper with an unclear, meaningless name (oooO0oOo_2.oo00oooO). Readers can't tell what kind of list it returns. The interceptor should rely only on clearly named standard library calls, with the same parameters and behaviour.

commonParams passes an array of pairs (appid, prjid, platform, and so on, built from AppProxy.INSTANCE) to oooO0oOo_2.oo00oooO and returns the result as a List. The name says nothing about whether that list is mutable. That matters because the signing path appends to parameter lists: RequestSigner copies into an ArrayList for exactly this reason. I'm replacing the call with CollectionsKt.mutableListOf and dropping the unclear import. This moves the file in the same direction as the signer, which now uses okio's encodeUtf8, md5, hex and base64 instead of unclear names.

I'm choosing mutableListOf over Arrays.asList or listOf on purpose. The first gives a fixed-size list and the second an immutable one, so either could make a later append fail. The timestamp is still read on every call, so each request keeps a fresh value. I still need to check that no other reference to the old helper remains in the interceptor. A test should pin down three things: the pair order and values, that adding to the returned list works, and that two calls can carry different timestamps.